In the week plan screen, the check that refuses plans for past days uses the local names date1Str and date2Str. These hold Date objects, not strings, and don't say which date is which. The comparison should read plainly as "selected day before today" so the rule is obvious and doesn't get flipped by mistake.

In the click handler, I take the selected group's date string from dayPlanGroupList, parse it and currentDate with format, and show a toast if the first is before the second. The names date1Str and date2Str are wrong in two ways. They are Dates, not Strings. And nothing in them says which one is the selected day and which is today. The nearby comment says only days strictly before today are refused, but the names give a reader nothing to check that against.

I'll rename them to selectedDate and today. The condition becomes selectedDate.before(today), and the parsing, the break when selectedposition runs past the list, and the runOnUiThread toast stay the same. I prefer this rename to rewriting the check as a compareTo or adding a helper. Either would change more lines for the same result, and before() already matches the "strictly before" wording. The behaviour is unchanged, including today being allowed. Any test should keep asserting that a past date is refused and that today's date is accepted.